The executor that `registerObserver` receives as its `sink` is typed as `onCreateWindow`, which reads like a window callback rather than an executor. The shared executor is being retyped across the module, and this class must accept and store the new type so everything still compiles and the meaning is clear.

Right now `registerObserver` keeps a private final `sink` of type `onCreateWindow` and takes it as the third constructor argument. The constructor copies it into the field along with the context, scheduler, source, event queue and version info. Many suppliers get this object from `getLayerType.onPerformDirectAction()` and pass it along. Since that shared object is moving to `ExecutorServiceExt`, this class has to declare the same type, or the code that builds it will fail to compile.

I am only changing the type of the field and the constructor parameter. The parameter order, the other arguments and the assignment stay as they are, so callers only need to pass the retyped value. One could keep `onCreateWindow` as an alias or add casts at each caller, but that keeps the misleading name around. Other constructors that take this executor need their parameter names and bodies checked so their assignments still refer to a variable that exists. A test should build `registerObserver` with an `ExecutorServiceExt` and confirm the same instance is used as the sink.